The planning timeline test in MainActivity covers three things: showing the day's blocks and feed events, filling a free slot, and dragging a block to a new time. It does not cover tapping a block to mark it done. That route can break and nothing would catch it. The test should also prove that a tap on a planned block completes it.

The Robolectric test already covers most of the planning route. It sets a time zone where it is about 02:00, so the whole planned day lies ahead. It checks the rendered blocks and events, fills a slot, and drags one block by sending DOWN/MOVE/UP touch events until `blocks()` reports that block starting at `at(12)`. Completing a block by tapping it is another user path on the same screen, and no test covers it. The cheapest place to cover it is the end of this test, where the state is already set up. A separate test would have to repeat all the zone and seeding setup.

I'll find the block labelled "11:00–11:30" through the existing `text` and `clickable` helpers, call `performClick()`, and then wait on the main thread until some block has a non-null `doneAt`. That block must not be the one just dragged. The id filter keeps the dragged block from counting by accident. It also confirms that the click went to the 11:00 block rather than the moved one. The test's name and KDoc should be updated to say the test now covers completing a tapped block. No production code needs to change for this.